In the DB helper's row-to-map loops, the local variables holding the upper-case and lower-case column names are named Uname and Lname. These capitalized names break Java naming conventions and read like type names. Rename them to clear lower-camel-case names and keep the behavior exactly the same.

In two places in DB, the query result is read one row at a time. For each column, the code puts the value into a map three times: under the column name as returned, under its upper-cased form, and under its lower-cased form. The two derived keys sit in locals called Uname and Lname. Those start with a capital letter, which in Java suggests a class, and the single-letter prefix hides what they hold. I rename them to upperName and lowerName in both loops. Each name is used only on the line that creates it and the map.put right after, so nothing else needs to change.

I leave the logic alone. I could hoist getColumnName(i) into the existing cname, or merge the two nearly identical loops, but that would change more than the naming cleanup asks for. The map keys and values stay identical, so existing behavior and tests should hold. No new test is needed beyond confirming the code still compiles.